ImportProgressOperationPanelController cannot be loaded: its static initializer fails on an empty packed key table, so the class never initializes and the import progress panel breaks. It should load cleanly, and every message key should be an empty string, never null.

The static block sets `position` to -1 and bumps it to 0 before the first pass. It then calls `packed.substring(position, position + segmentLength)` with `segmentLength` 46 on an empty `packed`. That throws an index exception inside class initialization, which probably surfaces as an ExceptionInInitializerError wherever the controller is first touched. Even past that, the inner do-while would read `chars[0]` of an empty array. Beyond the missing guard, the decoding arithmetic looks fine, so I want the smallest change that keeps it intact for non-empty tables.

I'll make the outer loop run only while `packed` is non-empty and turn the do-while into a plain while on `index < chars.length`. I'll also pre-fill `msgKeys` (length 3) with empty strings so nothing downstream sees null. Wrapping the block in a try/catch would hide real decoding faults, so I'd rather guard the loop. The code after the loop that publishes `msgKeys` still needs a look to confirm it runs on the skipped path. Many sibling classes share this pattern and need the same guard. A test should load the class without error and check that all three keys are "".